Several screens hold their Gson instance in a field with an arbitrary numeric suffix: gson13 in SchoolContactFragment, gson11 in InviteClassesActivity, gson12 in MyClassesActivity, gson20, gson22, gson25 and so on. The numbers mean nothing. They suggest, wrongly, that the instances differ or relate to one another, and they make the classes harder to read and search. The field should carry one plain, consistent name in each of these classes. Nothing about parsing, caching or screen behaviour should change. This is a readability cleanup only.

In SchoolContactFragment a private Gson field named gson13 is created once in the setup block, right after AppHelper.getInstance(). It is then used everywhere JSON is read or written. It goes to MyApplication.getLetterPositions and MyApplication.saveLetterPositions when local friends load, on the refresh broadcast, in refreshLetters and after a server response. It also parses per-letter FriendsModel lists, a LoginUserModel and CommunityClassModel lists. The other screens follow the same pattern with gson11, gson12, gson20, gson22 and gson25. Each is a plain private instance field set with new Gson() and used only inside its own class.

The suffix carries no information. The fields are unrelated per-class instances with default configuration. The numbers still invite a reader to look for a shared registry or some special setup that does not exist. The fix is to rename every one of these fields to gson. Other options are a shared static Gson, or a helper in MyApplication that hands one out. Either would change object lifetimes and add coupling that this task does not ask for. A straight rename keeps each class's construction point and usage the same, so the behaviour cannot change.

Because each field is private, the rename stays inside its class. I need to check that no local variable or parameter named gson already exists in any of these classes, where it would shadow the field. In SchoolContactFragment some of the uses sit inside anonymous callback bodies and the broadcast receiver. There the unqualified name still resolves to the outer field, as long as no inner class declares its own gson. I will check the callback classes for that. I also need to catch every use. A missed reference to an old suffixed name fails compilation, which makes omissions easy to find. Searching for "gson" followed by digits across the project should list every field left to rename, including files beyond the ones I start with.

Edge cases are essentially nil, because the semantics do not move. The per-letter loop in SchoolContactFragment still skips index 0. The save of friends and letter positions still runs before loadLocalFriends. The empty-response path still saves an empty LetterPosModel list. In InviteClassesActivity a null parse of the cached classes JSON still becomes an empty list, and the status filter is unchanged. MyClassesActivity still replaces its list wholesale. MeFragment still parses EduExpModel and MyPointsModel the same way. In MyExpActivity a null result still falls back to a single blank model. Each Gson is still created on the same path as before, so any path that could reach a use before initialisation behaves as it did.

I will leave existing comments and logic alone, even where they describe inconsistencies. One example is the count stored by MyClassesActivity compared with the invite screen. Touching that is out of scope for a naming cleanup, and mixing it in would hide the pure rename.

No new unit test is really needed. The meaningful check is that the project compiles and that existing behaviour holds. If a test exists, it would be a smoke test: load the contact list from a stored letter-position JSON, refresh it from a canned server response, and confirm the same friends and letter index come back as before. Any tests for the class-list screens should likewise still parse the same data into the same models.